TimeUtils builds a fresh SimpleDateFormat with Locale.CHINA every time it formats a date. That duplicates the date-formatting logic the library already keeps elsewhere, so formatting can drift. Date and date-time strings should come from that one shared place.

Today getTime and getDatTime each construct a new SimpleDateFormat with a hard-coded Locale.CHINA and format the given Date, using "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" respectively. This duplicates what DateUtil.getDateStringGiven is meant to provide: a formatted string for a date and a pattern. Keeping two ad hoc formatters means locale choice, caching or thread-safety handling can differ between the two utilities. I'll have both methods delegate to DateUtil.getDateStringGiven with the same pattern strings, which lets the java.text.SimpleDateFormat and java.util.Locale imports go. Calendar and Date stay, since other methods still use them.

I still need to check how getDateStringGiven picks its locale and time zone, and how it handles a null date, because the old code always used Locale.CHINA. With purely numeric patterns the locale probably doesn't change the output, but the time zone would. A test should format a fixed Date and assert exact strings for both patterns, matching the earlier output.